The verify presenter adds a disposable to its shared composite for every camera frame it crops, and it never removes it. That disposable stays even after the crop succeeds or fails. Over a long verification session the composite keeps growing with finished subscriptions. Ended frame subscriptions should no longer be held, so memory stays bounded however many frames arrive.

Right now onFrame calls cropFrameAsync on a copy of the frame, subscribes on io, observes on ui, and adds the Disposable that the lambda subscribe returns into the disposables CompositeDisposable. A finished Single does not take itself out of a CompositeDisposable, so each frame leaves one entry behind until the composite is cleared, probably only when the presenter is torn down. At camera frame rates that adds up quickly. I can't get hold of the lambda-based Disposable inside its own callbacks. So I'll switch to subscribeWith and an anonymous DisposableSingleObserver<CroppedFrame>, which is itself the Disposable. In onSuccess and onError it can call disposables.delete(this) and then hand off to verifyFrame or handleError as before. I use delete rather than remove because remove would also dispose it, and that isn't needed once the Single has terminated.

One edge case needs checking. If the Single completes synchronously during subscribe, delete runs before add, and the entry would then be added after it ended. Here subscribeOn(io) plus observeOn(ui) makes the callbacks asynchronous, so that shouldn't happen. A test should run many frames through a TestScheduler triggered after each frame is added and assert that disposables.size() goes back to zero after both the success and the error paths.